Nearly every Robolectric test that opens an activity playing sound has to first tell ShadowMediaPlayer what media it will find, through the same copied line. A new test that forgets that line fails for reasons unrelated to what it tests. Tests should no longer need to know about this.

Today PEActivityTest, GameActivityTest, the loader and menu tests, the arena tests, DragonDefenderTest, JewelsViewTest and the PetScreen helper each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before building an activity. AndroidAudioTest does the same in its setUp, next to its create listener that makes players emulate invalid-state behaviour. Without media info for a data source, the shadow player probably refuses to prepare, so any screen that starts music breaks. The line is boilerplate that has to be remembered every time.

I want the provider supplied once, in a shared place that applies before every test, rather than in each test. Then I can delete the call and its ShadowMediaPlayer import from PEActivityTest and from the other tests. AndroidAudioTest keeps its create listener, and its comment shrinks to the state-refusal part only. I still need to check that Robolectric's reset between tests does not clear the shared provider. I also need to check that no test depended on a different duration. The existing tests should then pass unchanged, which shows the shared setup works.